Once the main screen is closed, its tiles keep going. The logo keeps flipping. The message count, the update-time tile and the news row keep refreshing on their timers, even though nobody can see them. That wastes work and keeps the dead activity alive. After the screen is destroyed, each tile should freeze and show whatever it last showed.

Separately, the logo tile ignores the attributes given to it in the layout, such as its content description. It should honour them like any other view does.

The main activity hosts several self-updating tiles:
- a message block whose title shows the unread count,
- the update-time switcher, whose second child holds the update label,
- a logo tile, which is a `ViewAnimator` sitting fourth among the tiles,
- a news row, several levels down in a sibling container.

Each probably schedules its own repeating work on the main looper, either a `Handler` posting delayed runnables or a timer. As far as I can tell, nothing cancels that work when the activity goes through pause, stop and destroy. The runnables therefore hold the views and the activity and keep changing them. `LogoSwitcher` likely has a constructor taking an `AttributeSet` that does not pass it on to the superclass. If so, layout attributes such as `contentDescription` are lost.

The cause is that the repeating work is tied to nothing with a lifecycle. I could add explicit stop calls in the activity's `onDestroy` for each tile. The code also suggests letting each tile cancel its own callbacks when it is detached. The detach route keeps the tiles self-contained and also covers any other screen that reuses them, so I lean that way. Whichever I pick, every tile has to be covered: the logo flip, the message count refresh, the update-time refresh and the news reload. For the constructor, the fix is to forward the attributes to the superclass rather than dropping them.

Edge cases:
- A tile may be mid-animation or mid-fetch when the screen closes. A pending delayed post must not fire afterwards and re-arm itself.
- Background fetches that finish late should not write into views that are gone.
- The new-message path goes through `MessageDataSource.addMessage`. It needs a look, because reading back the inserted row depends on looking it up by the row id that `insert` returns.

The test should build the activity fully and wait until the first toast appears, so the tiles have really started. It then grabs references to the tiles and drives the activity through pause, stop and destroy. After that it:
- records the logo's displayed child,
- inserts a message,
- changes the provider's news,
- turns internet off.

After idling a few seconds, the logo must still show the same child. After a further minute, the following must all still be true:
- the message count text is empty,
- the update label still reads the plain `update` string,
- the news row still shows the first title.

A second, small test builds an attribute set carrying a content description, constructs `LogoSwitcher` with it, and checks the description survives.